Two things go wrong in the call screen. When the contact photo fails to decode, the opened photo stream is never closed. When the user leaves the app through the interstitial ad, the after-call screen opens once then, and a second time when the ad later closes. It should open only once, and the stream should always be closed.

In the photo lookup, BitmapFactory.decodeStream and then inputStream.close() run in sequence inside a try that catches IOException, NumberFormatException and OutOfMemoryError. If decoding throws, most likely an OutOfMemoryError, the catch block runs but close is skipped, so the stream leaks. I'll put the decode in an inner try with close in its finally. That closes the stream on every path, and the outer catch still handles both the decode error and any IOException from close.

For the ad, the listener set once the interstitial is shown calls openAfterCallActivity2 from onAdLeftApplication. Probably the close callback also opens it, which gives the duplicate screen. I won't add a flag field. In onAdLeftApplication I'll swap in an empty AdListener before opening the screen, so later ad events do nothing. The comment above the listener needs updating to match. A test should leave the app through the ad, then close it, and check that AfterCallActivity starts exactly once.